The static factory that builds the launch intent for the shift data check submit screen takes eleven string arguments named obj1 through obj11. A caller cannot tell which argument is the cash amount, the card amount, the tank list and so on without reading the body or the doc comment's position-by-position mapping. Mixing up two of these same-typed arguments is easy and goes unnoticed. The parameters should say what they carry. Sibling screens' factories should also follow consistent camelCase naming, so call sites in the shift check flow are readable and less error-prone.

Right now getCallingIntent in Shift_data_check_submit_Activity takes eleven String parameters, obj1 through obj11. Each one is put into the intent under a fixed key: "Money", "CardMoney", "AppMoney", "TallyMoney", "AddMoney", "RemoveMoney", "ElseMoney", "json", "date", "versa", "jsonObject". The doc comment spends most of its length explaining which position maps to which key. That is a sign the names carry no meaning. Because every argument is a String, swapping two amounts at a call site compiles cleanly.

I could introduce a parameter object or a builder. That would change every caller, though, and reach beyond what is needed. Renaming the parameters after the extra keys they feed (money, cardMoney, appMoney, tallyMoney, addMoney, removeMoney, elseMoney, json, date, versa, jsonObject) keeps the signature's arity and order. It leaves callers source-compatible and removes the need for the mapping prose. The comment can shrink to what is not obvious: json is the tank list, jsonObject is an earlier payload, and setupUI reads the same keys.

The extra key strings must stay exactly as they are, because setupUI reads them. This is a rename of parameters only, not of keys. The same cleanup fits the sibling factories. Shift_data_check_Activity's misspelled data parameter should become date. Shift_data_check_submit_affirm_Activity's JsonObject and IsCheck should become camelCase, while its "JsonObject" and "IsCheck" extra keys stay untouched. No behaviour changes, so a test only needs to confirm that each argument still lands under its expected extra key.